Saved sign-in values, such as the account name, the stored password and stored messages, are read through the oddly named getString3 on SpfUtil, while other values go through plain getString/getInt. Reads of the same preferences should go through one consistently named accessor across all sign-in and relogin paths.

Today the login screen reads the remembered account with spfUtil.getString3 under SHARESPF_SINGLN_ACCOUNT_KEY. It then reads the encrypted password with getString3, using that account as the key, and prefills the inputs. The same getString3 reads repeat in SplashActivity auto-login, the relogin helpers, AccountBindAct, OptDifferentHelper and HztApp. The write side in ResetPasswordAct uses putString3. It is unclear why the "3" variant exists beside getString and getInt. Mixing names makes every caller wonder whether a value stored through one can be read back through the other.

I am switching every call site to getString and putString together, and I will check that SpfUtil's getString and putString read and write the same keys and values getString3 and putString3 did. If they differ, stored accounts and passwords would stop resolving. A test should write an account and an encrypted password, then confirm the login form prefills them and relogin decrypts them. It should also cover the empty default when nothing is stored.